The GPS fix object's accessor names misdescribe what it holds. What reads as "enabled" and "locked" are really the station's warning and alert flags, and "status" is really the satellite count. Anyone reading or calling the class is misled about GNSS state. The accessors should be named for what they actually report, without changing any values or the absent-value behaviour.

GpsFix stores a short `status`, a float `accuracy` and two booleans, and exposes them through `isEnabled`, `isLocked`, `hasStatus` and `getStatus`. In `LocationTracker.applyStatus` the fix is built from `data.satellites` and `data.hdop`, and its two booleans come from bits 4 and 5 of the station's status flags. Those flag accessors are being renamed to warning and alert in the same effort. So the short is a satellite count and the booleans are a warning and an alert. Names like "enabled" and "locked" suggest a receiver on/off or fix-lock state that the data never carries. Keeping the names and adding explanatory comments would leave every call site reading wrong, so I rename the public surface: `hasWarning`, `hasAlert`, `hasSatellites` and `getSatelliteCount`. I also rename the boolean fields and the constructor and `of` parameters to match.

The -1 sentinel stays exactly as it is. `empty()` still sets the count and accuracy to -1 with both flags false, and `hasSatellites` still tests `status != -1`. A genuine -1 therefore still reads as missing. I update the constructor comment to name the new check and leave the private `status` and `accuracy` field names alone. `LocationTracker` must call the renamed flag getters and expose the fix as `getGpsFix`. Any other callers of the old accessors probably exist and need a look. A test should pin down that `of(count, hdop, true, false)` reports the warning but not the alert and returns the count unchanged. It should also check that `empty()` reports no satellites and neither flag.